The pay-type matching code in HomeActivity, meaning getPaytype and setMatchPayment, uses terse local names such as cs, ng, c and el. These make the coupon-replacement loop and the payment-building logic hard to follow, especially because two different Coupon variables sit side by side in a nested loop. Please rename these locals and parameters so each one says what it holds. That makes the logic easier to review and maintain. Behaviour must stay exactly the same: the same coupons are matched, the same payments are added, and the same customer is returned.

Right now getPaytype copies mCustomer into a local called cs. It loads all stored coupons sorted by id, then walks them in a nested loop against cs.getCouponList(). Wherever ids match, it swaps the stored coupon for the customer's own copy using indexOf and set. After that it matches either a coupon or a reason and hands cs to setMatchPayment, whose parameter is also named cs. Inside setMatchPayment a CouponSelectionEvent lives in a variable called el. Nothing here is broken. The problem is that the names hide intent. In the inner loop, ng and c are both Coupons, and a reader has to work out which one is the database record and which belongs to the customer.

I want names that state the role of each value. The customer becomes customer, ng becomes storedCoupon, c becomes customerCoupon, and el becomes event. I'll rename the local in getPaytype and the parameter of setMatchPayment the same way, so the customer object keeps one name as it passes between the two methods. I'm deliberately not restructuring anything. The nested loop that calls coupons.set while iterating, the indexOf lookup, and the way setMatchPayment both mutates and returns the customer could all be questioned. Changing any of them would alter behaviour or at least make the review harder, so a pure rename keeps this easy to verify.

The edge cases are about making sure the rename is complete and consistent. The new name customer must not collide with anything already in scope in either method. I'll check for any other local or field called customer in the stretch of getPaytype I'm not editing. Every use of cs has to move over: the loop, both setMatchPayment calls, the setCouponList call on the coupon branch, and the no-pay branch that reads getFarePrice. The same goes for addDefaultPayment and the return. Any missed reference should fail to compile rather than silently change meaning, which is reassuring. The mCustomer field and defaultPayType keep their names.

All of these identifiers are locals or private parameters, so nothing outside the file should need to change. setMatchPayment is private, and its signature keeps the same types in the same order. The comments about the empty versus null pay type, the coupon value division, and clearing defaultPayType stay as they are.

A test should pin down that behaviour is unchanged. Given a customer whose coupon list overlaps the stored coupons, a coupon pay type should leave mCustomer with a coupon list holding just the matched coupon and a "coupon" debit payment. A reason pay type should add a no-pay payment for the full fare price carrying the reason id. In both cases defaultPayType should come back as an empty string. Existing tests around getPaytype, if there are any, should pass unchanged.